LockManager has small readability problems. The uninstaller entry built in addUninstallLock sits in a vaguely named temporary variable, and initLockAppList ends with an empty null-check block that does nothing. Tidy both without changing behaviour, so the class reads clearly for whoever maintains it next.

Right now addUninstallLock looks up "com.android.packageinstaller". If nothing is found, it fills an ApkInfo named tempApkInfo with the uninstaller's app name, package, UninstallerActivity, version code 0 and empty strings, then passes it to addAppLock. The name "temp" hides what the object is. Calling it uninstaller says that plainly, and the setter calls and their order stay exactly as they are. initLockAppList assigns lockAppList from AppTable.getInstance().getApps() and then checks whether lockAppList is null with an empty body. That check has no effect, so I can delete it. The list may still be null, and callers that read lockAppList, such as TaskMonitor, probably guard against null on their own. That is worth a quick look, but this change doesn't touch it.

The same cleanup is under way in the neighbouring classes, which is why this is only a rename and a deletion. Anything bigger can come later. Nothing should behave differently, so a test only needs to confirm that addUninstallLock still adds exactly one uninstaller entry with these fields when none exists and adds nothing when one already does.